In BaiduNativeAgent, the media-view builder calls its NativeData argument `adParam`. That is misleading: the value is the ad's native data, not a request parameter, so the code reads wrong to anyone maintaining it. Give the parameter a name that matches its type and role, with no change in behaviour.

buildMediaView takes a NativeData and returns its media view if one exists. Otherwise it picks an image URL: a random entry from getImageList() when that list is non-null and non-empty, or getImageUrl() as the fallback. It then wraps the URL in a GDTImageView built from the application context. The parameter is named `adParam`, which suggests request configuration rather than the loaded ad content it really is. Renaming it to `nativeData` makes each call site in the method read plainly.

This is a rename of a private method's local parameter only. Callers pass it by position, so nothing outside the method needs to change, and the three uses inside (getMediaView, getImageList, getImageUrl) simply follow the new name. The logic stays as it is, including the random selection and the log line. No new test is needed. Existing behaviour for the null-list, empty-list and present-media-view cases should be left as it is.